The exam tests use an accounting fixture: book 9001, chapter "3" "第一章 会计概述", section "301" "第一节 会计要素". The stub data is moving to a medical catalogue (临床执业医师精讲 and 内科学精讲). The exercise test's section intent and its served-question assertions need to point at a chapter and section that exist there, so the test exercises real stub content again.

Today `sectionIntent()` builds the exercise intent with ebookID "9001", chapterID "3", subjectName "第一章 会计概述", sectionID "301" and sectionName "第一节 会计要素". The FAQ check then asserts that the served row carries "9001" as the book. Those ids belong to the old accounting fixture. With the stub catalogue now keyed on book "1001" and chapter/section ids like "c1" and "s101", the activity would open a section the server probably no longer knows.

I'll point the intent at book "1001", chapter "c1", section "s101" "第一节 细胞". The chapter title goes into a shared `CHAPTER` field, since other tests may want the same string. The expectation on served[3] becomes "1001". I'm leaving the question id "5001" and the text "为什么选D?" alone, on the assumption that the stub keeps them. That still needs a look at the stub data. The sibling tests in ExamRequestsTest, ExamTabTest and FaqTest move to the same book id "1001", and they should stay consistent with one another. What the test must pin down is that the FAQ listed by the server carries the uid, the topic id and the new book id.